The local-file helper object has accumulated local variable names that are misspelled or say nothing about their contents. Examples are tempPaths for a single media path, bitmopOptions, lowcase, wxDir1 for the Tencent directory, and fs reused for both the WeChat and QQ directory listings. This makes the file-scanning code harder to read and review, and the same kind of naming appears in the file and image selection activities. I want these locals renamed to spelled-correctly, descriptive names. Behaviour must not change at all: the same folders, thumbnails, files and type codes come back as before.

This is a readability pass on the helper object that scans MediaStore and a few fixed directories. In the album and video folder queries, the DATA column value goes into a variable called tempPaths, even though it is one path. The code then cuts it at the last "/" to get the folder path. The thumbnail options object is bitmopOptions, a typo. In the document scan, the WeChat and QQ directory listings both go into fs. The DIR_TENCENT prefix, used to skip files during the MediaStore pass, sits in wxDir1. That name wrongly suggests it is the WeChat directory. The extension checkers isVideo, isMusicFile, isDocFile and getFileType all lowercase the name into lowcase.

None of this is a bug. The names just make a careful reader stop and check. wxDir1 is the worst of them. A reader could think the skip rule covers only WeChat files, when the comment beside it says anything under DIR_TENCENT is skipped. So the new names should say what each value holds: mediaPath, bitmapOptions, wxFiles and qqFiles, tencentDir, and lowerName.

I am choosing plain local renames over anything more structural. The extension checks obviously repeat each other, and isDocFile and getFileType overlap. I could fold them into shared extension sets. But the comment on getFileType says it deliberately disagrees with isDocFile: ".log" passes one and gives -1 from the other. Merging them risks changing that behaviour, so I leave the logic alone. The duplicate substring/lastIndexOf path handling in the image and video queries also stays as is. Both use the Images DATA column even in the video query. That is worth a separate look, but it is not part of a rename. The path_prefix name and the existing indentation stay too, to keep this pass small.

Edge cases matter only in that nothing may change meaning. Every rename is local to its block. I need to check that no new name shadows an outer variable. Within the document scan, wxDir remains the File for the WeChat directory and wxFiles is its listing, so the two names stay distinct. qqFiles sits next to dir_qq. The null checks on listFiles() stay exactly as they are, as do the lowercase(Locale.ROOT) calls and the try/catch around the thumbnail loads.

The same kind of cleanup applies in the activities that use these helpers. In the all-files screen, path1 and filenametemp become dirPath and lastSlash, and the one-trailing-slash stripping stays. In the all-images screen, imagesFolderss becomes albumFolders, and getAblume becomes getAlbum. Because getAlbum is a public member, I need to search the project for other callers before renaming it. In SelectImageActivity, tabI, imagesFolders and imagesFolders2 become selectedTab, folderImages and notUploadedImages. The last name reflects that the second list is derived from the first plus the stored upload records. The ::x.isInitialized guards must be renamed together with their properties or the code will not compile.

For testing, the compiler catches most mistakes. Beyond that, existing behaviour should be pinned with small unit tests on the pure functions. getFileType should return 1 for ".docx", 2 for ".gz" and -1 for "a.log". isDocFile should accept ".log", matching is case-insensitive, and the video and music checks keep their extension sets. On a device, I would check that folder listings still show their thumbnails, and that tab switching in the image picker still shows the right list.